The test's ActivityManager lookups include a cast to ActivityManager that does nothing. They are passed straight to shadowOf. The cast adds noise and probably draws a redundant-cast warning. The test should read cleanly and behave exactly as it does now.

In two places the test calls activity.getSystemService(ActivityManager.class), casts the result to ActivityManager, and hands it to shadowOf so it can check getBackgroundPackage(). The Class-taking overload of getSystemService is generic and already returns the requested type. The cast is therefore redundant, and the compiler can resolve the ActivityManager-specific shadowOf overload without it. I could switch to the string-based getSystemService(Context.ACTIVITY_SERVICE), which does need the cast. That would make the code longer, not shorter, so I keep the typed lookup and only drop the cast.

The change stays inside this test. No production code changes, and the assertions keep the same meaning. Both the assertNull on the background package after a system-app click and the assertEquals with "com.example.user" stay as they are. No new test is needed. The existing ones passing with the same results is the check that overload resolution did not change.